The model-prefetch job logic is moving out of BatteryUtils-style helpers into ModelPrefetchJobService. That code needs the feature loader to report the advanced-battery model's status and to start its download. It also reads the loader's log under a name the loader doesn't expose.

Today AiCoreFeatureLoader holds its log as runtimeClient. It offers createSession and configure, keyed by feature id and version. The prefetch and availability logic now lives in ModelPrefetchJobService's companion and probably reads the loader's log as logger. It also needs two things in plainer terms: the feature's status as an integer, and a way to trigger the model download. The availability check only acts when the status is 3, so returning an Int matters.

Rather than duplicating session logic, I'll expose logger as a @JvmField alias of runtimeClient so both names share one log. getFeatureStatus delegates to createSession and casts the result to Int. The casting assumes createSession's result really is an Int status, where 0 is unavailable, 1 downloadable, 2 downloading and 3 ready. That needs a look, because otherwise the cast throws. prefetch simply delegates to configure. A test should pin down that getFeatureStatus passes through createSession's value and that prefetch calls configure with the same id and version.